Several default methods in the repository and presenter interfaces carry "Note: This implementation depends on..." comments that list collaborators the code already names, such as APDatabaseController's loadModel or APApp's getString. These add clutter and drift out of date. They should go, leaving behaviour untouched.

In APUserRobotLoading, getUserRobot has a note above it saying it depends on APDatabaseController's loadModel. getUserRobotOnboardedList has two notes, one for getQuery and one for loadModelList. The body of each method already makes those calls visible. The notes also sit above the annotations, apart from the intent comments inside the method bodies, so they only repeat what the calls say. The comments that do carry meaning stay: that getUserRobot returns null when either id is missing, the robot is absent, or it belongs to another user, and that a null user yields an empty list rather than null. Rewriting the notes into Javadoc was an option, but it would still duplicate the code.

The same pattern appears across sibling interfaces: APUserLoading, the alert providers that call APApp's getString, APSignInResponseHandling, APNewPasswordPairValidating, and APToggleStateSetting. I'll sweep those at the same time so the convention is gone everywhere. This only touches comments, so no test changes are needed. A plain compile is enough to confirm that nothing else moved.